The car collision handler no longer matches the updated race controller and race config. It registers itself with the race scene instead of the shared game context, and its sea-only visibility toggle checks a scene-type field the config does not carry. It should build again, and sea races should still get the toggle.

Right now the `CarCollisionHandler` constructor passes `raceController.getRaceHost()` to the `BaseHostedComponent` super constructor. It also decides whether to attach a `VisibilityToggle` by comparing `car.raceConfig.sceneType` to "sea". In `RaceController`, the old `getRaceHost()` is becoming `getRaceScene()`, which returns the `RaceScene2`. The `GameContext` accessor is becoming `getHost()`. So the host argument has to come from `getHost()`, as `BuffGroup`, `HudUpdater` and `RaceFinish` already do. The race config exposes the sky as `skyName` and has no `sceneType`, so the sea check has to read `skyName`. The `car` assignment already calls `getRaceScene()` and stays as it is.

The comparison still calls `equals` on the field, so a config with a null sky name would throw here, exactly as before. The comment says `detach` clears the listener unconditionally, so races without a sea sky need nothing extra. Any other callers of the renamed accessors probably need the same update. A test should check two things: a race whose sky is "sea" gets the toggle set on the `CarPhysics`, and a race with any other sky does not.